The table model reacts to change events from business objects and notifies the table only once, after the last event of a batch marked with moreFollows. The kind of notification is decided by the last event alone. If a batch mixes additions or removals with contained changes and ends on a contained change, the table gets only a row update and ignores that rows came or went. On an empty table, a contained change also fires a row update for the range 0 to -1. The table should get a full data change whenever the batch changed the row structure, and no invalid range on an empty table.

Right now, in the event handler, the row map is updated on every event, but the choice between fireTableRowsUpdated and fireTableDataChanged is made only when moreFollows is false, and only by asking whether that last event isContainedChanged. So the kind of the earlier events in the batch is lost. A batch that adds a row and then reports a contained change ends up firing only a rows-updated event over the current row count, and the view never learns about the structural change. The existing comment even notes that on an empty table the update fires the range 0 to -1.

I'll keep a transient boolean field that remembers, across the event sequence, whether any event was not a contained change. At the end of the sequence I fire the row update only if nothing structural happened and getRowCount() is greater than 0, and otherwise fireTableDataChanged. Then I reset the flag. Falling back to a full data change for an empty table is cheap and avoids the bogus range. A test should run a mixed batch ending in a contained change and expect a data-changed event. It should also check that a pure contained batch on an empty model fires no 0 to -1 update, and that the flag is clear for the next batch.